The dental manager's claim-submission callback builds the submit response by hand. It copies the status, claim id and draft/submitted status into a claim response. The medical manager already has the same mapping. Having two copies means they can drift apart, and the claim form could then read dental and medical submit answers differently. Both flows should produce the response through one shared mapping so they stay consistent.

Today, when the node submit call finishes without error, HRPSNodeDentalManager creates a GenericClaimResponse<ClaimResult> itself. It sets status from statusData.data.getStatus() and claimId from getData().getData(). It sets claimStatus to the Draft or Submitted name from CommonStatusEnum, depending on getDraft(). It then publishes that on SUBMIT_CLAIMS. HRPSNodeMedicalManager has a toClaimResponse(status, claimReferenceNo, draft) helper that builds the same shape, documented as the submit answer the claim form reads. It is private, so the dental side cannot reach it and duplicates the logic instead.

I'll make toClaimResponse public and call it from the dental callback, passing the status, the reference number and the draft flag. I'd rather not move it into a shared base or utility class here, because this is the smallest step that gives both flows one definition. Once the inline construction is gone, the dental file no longer uses GenericClaimResponse, ClaimResult or CommonStatusEnum, so those imports go. One edge case: getDraft() is passed into a boolean parameter, so a null Boolean would throw on unboxing. The old ternary would also have thrown, so the behavior is unchanged, but I should still check whether the node response can leave the draft field null. The error branch is untouched. A test should check that a dental submit, both draft and non-draft, publishes a response with the same status, claimId and claimStatus as before.